In the chat contacts screen, the view model is imported under the alias LeadEntityDecorator, a name that says nothing about what the class is. Anyone reading the activity has to trace the import to learn that the field holds a ChatContactsViewModel. Use the real class name throughout so the code reads plainly.

ChatContactsActivity imports app.chat.callbacks.ChatContactsViewModel under the alias LeadEntityDecorator. It uses that alias twice: as the type of the lateinit viewModel field, and as the class key passed to the ViewModelProvider indexer. The alias points to the same class, so behaviour is correct. The problem is only readability: "lead entity decorator" suggests a decorator over some domain entity, not a view model. It is unclear why the alias was introduced. Dropping it and using ChatContactsViewModel directly is the simplest fix. Keeping the alias and adding a comment would leave the misleading name in place at every use.

Within this file the change is purely a rename. Each reference to the alias becomes the real name, and the provider still receives the same Class object, so the same ViewModel instance is obtained. The observer that is registered before the contact list loads is untouched. I still need to check whether other files use a similar alias for this class and tidy them up the same way. No new test is needed. Compiling proves every reference resolves, and existing UI tests should still show the contact list populating.